Activity status codes are written as bare numbers across the app. In the category list adapter, 6 means finished and 7 means timed out, and the same numbers appear in Act and other screens. Readers cannot tell what a number means, and the places can drift apart. Each status should be referred to by a single shared name that is used everywhere.

In CategoryAdapter's getView, the act item checks act.actStats==7 to show the time-out marker with a gray background, and 6 for the completed marker. Only the Chinese comments explain these numbers. Act.getActStatus and getSourceId compare the same field against the same literals, so the meaning lives in several unconnected places. I want a named constant for each status in the util Constants class. Here I use ACT_TIME_OUT and ACT_FINISH and add the import. Inlining a private constant in each file would not fix the duplication, and an enum would force the bean's integer field and every switch to change. Because these are compile-time int constants, they still work as case labels in Act's switches.

The two values must stay 7 and 6, or the gray-out behaviour changes silently. The other branches in this method should stay the same. Act, Help, the detail activities and SelectInfoActivity need the same treatment for their own literals. A test should confirm that status 7 still shows the time-out icon and status 6 still shows the complete icon, both on gray.